Plan's search-text building calls a content search-text helper on RuleHelpers under a name that is going away. RuleHelpers is being reorganized so its rule logic compiles on its own. Plan must keep building, and each span's search text must stay exactly as it is today.

Plan builds a search string for each span. For a notification, it joins the non-null title, body and a fallback with spaces. The fallback is replaced by the content's search text whenever the content is present and that text is not null. HomeScreenNotificationAction and ContentSpan take their text straight from the content's search text. All three paths call RuleHelpers.contentSearchText. As RuleHelpers is split, with the UI and library copies going to RuleHelpersUi, that helper is exposed as ruleSearchText, so these call sites must follow.

I could keep a forwarding alias under the old name, but that leaves two names for one thing. Updating the three calls is simpler. I still need to confirm that ruleSearchText returns null in the same cases, because a null must leave the notification fallback untouched. Other callers of contentSearchText elsewhere probably need the same update. A test should pin the search text for all three span kinds, including content whose search text is null.